The recipe registration in the strainer class builds its mesh ingredient stack into a one-use local named ItemStackToSpawn. That name suggests something gets spawned, which is misleading. Write the ingredient where it is used so the recipe reads plainly, and keep the recipe exactly as it is.

Right now load() creates a local ItemStackToSpawn holding one mcreator_mesh.block and passes it as the '4' ingredient to GameRegistry.addRecipe. The local is used exactly once and nothing is spawned, so the name hints at behaviour that does not exist. The rod ingredient in the same call is already built inline as new ItemStack(mcreator_rod.block, 1). Building the mesh the same way makes the two ingredients consistent. I'll move the stack into the argument list and drop the local. I considered keeping a local under a better name, but with a single use it only adds indirection. The sibling classes are getting the same inline treatment, so this keeps the codebase uniform.

Behaviour must stay the same. The result stays new ItemStack(block, 3). The pattern stays "X1X", "X4X", "XXX", with '1' mapped to the rod and '4' to the mesh, and 'X' stays unkeyed. The existing comment still describes the recipe correctly. The ItemStack import is still needed because ItemStack is used for the result and both ingredients. The @SuppressWarnings annotation and the extra brace block can stay as they are. A test should confirm the registered recipe still gives 3 strainers from one rod above one mesh, with the other seven slots empty.